UIDetergentResult and UIDetergentUpdateStatusResult now live in the businesslogic result package instead of businesslogic.commons.result. Their users still import them from commons.result, so those files no longer compile. Point these imports at the classes' current location so the detergent code builds again.

This file imports UIDetergentResult and UIDetergentUpdateStatusResult from com.galdarix.uhome.wash.businesslogic.commons.result. Those classes are moving to com.galdarix.uhome.wash.businesslogic.result, so the old imports will stop resolving. The file also uses UIResultCallBack from commons.interfaces. That class is not part of the move, so its import stays as it is. I could leave thin forwarding classes behind in the old package. That would mean two names for the same result type, and code passing these objects through UIResultCallBack could mix them up. Updating each import is cleaner.

The job is mechanical, but it covers more than one place. At least one other detergent-related file imports the same two classes and needs the same fix. I'll search the whole project for businesslogic.commons.result to catch the rest, including any fully qualified references outside import statements. No behaviour changes here. The check is that the project compiles and the existing detergent flows still pass.